The fragment back-stack cleanup in BaseActivity is hard to read. In removeFragmentTillChannel and in the code that clears the registration validation screen for the NATIVE, WSO2 and HYBRID auth modes, popBackStackImmediate gets a bare 1 as its flags argument. Nobody reading it can tell whether the named fragment itself is popped, and a lint or static-analysis check would likely flag the magic number. The calls should state their meaning plainly, and the runtime behaviour must stay the same: pop up to and including the named entry.

Right now every popBackStackImmediate call in these two methods passes a name and the integer 1. In the fragment library, the flag value 1 is what POP_BACK_STACK_INCLUSIVE stands for. So these calls already pop everything down to and including the entry with that tag: NativeSpotRegistrationFragment, NativeRegistrationValidation, SpotsSearchFragment and WSO2RegistrationValidation. They are recorded by their simple class names. The code is not wrong. The problem is only that the literal hides intent, and a reader has to remember the library value to know whether the target fragment survives.

The fix is to replace each literal with FragmentManager.POP_BACK_STACK_INCLUSIVE. That needs an import of androidx.fragment.app.FragmentManager next to the existing FragmentTransaction import. I won't change the flag to 0, even though a non-inclusive pop is something the code might look like it wants. Going by its name, removeFragmentTillChannel probably relies on those registration and search screens being removed themselves, with finishCurrentFragment then handling whatever is on top. Changing the semantics would need its own justification, and this task is about clarity only. I also won't make a local constant, since the library already provides a named one.

If a tag isn't on the back stack, popBackStackImmediate returns false and does nothing, both before and after. The surrounding try/catch that logs through SCLogsManager stays as it is. Nothing else has to change, because the constant's value equals the old literal. Other popBackStackImmediate calls with literal flags elsewhere in the project might deserve the same treatment, but that still needs a look. A test, if I add one, should push the named fragments onto a back stack under their simple-name tags. It should then call removeFragmentTillChannel and check that the tagged entries and everything above them are gone. A similar check for the validation cleanup in each auth mode would confirm that the named screen itself is removed.